The shared design-system composables take parameter names that differ from one call site to the next. Button callbacks, primary labels, scroll content slots and markdown text are each named several ways, so screens are hard to read and easy to get wrong. Update this screen to use the single agreed set of parameter names.

This screen draws a scrollable dialog. Its explanatory text goes through markdownLabel(markdown = ...), and the body is passed as content = { drawContent() }. The footer calls dialogButtons with primaryText and onPrimary. Other screens in the project call the same helpers with names like text, onClick, onPrimaryButtonClick, positiveLabel or onConfirm. The component APIs are being unified to one vocabulary: primaryText/onPrimaryClick, secondaryText/onSecondaryClick, primaryLoading, scrollableContent and footer, plus text/style for markdownLabel. Because those signatures change, every caller, this one included, has to move to the new names or it stops compiling. Keeping the old names as deprecated aliases would only prolong the split.

For this file I rename markdown to text in all three markdownLabel calls, rename onPrimary to onPrimaryClick, and pass the body as scrollableContent. primaryText is already correct here, so it stays. Behaviour should be unchanged. A compile of every caller would confirm the migration, and a snapshot or UI test should still show the same text and the same button action.